When the fragment switches between JSON and M3U8 playback, it swaps in a new player view. The previous player view is dropped without being released, so its player and resources stay alive. Switching sources should cleanly shut down the old player before the new one takes over.

Right now, in the JSON branch, when mPlayerView is null or not a JalnorioJSONPlayerView, the code just assigns a new JalnorioJSONPlayerView over the field. The M3U8 branch does the same with a new JalnorioAliPlayerView. Any existing view of the other type is overwritten and never released. It probably keeps decoding, holds its surface, or keeps firing listener callbacks into the fragment. The fix is to call mPlayerView.release() on the old instance inside each branch, just before the reassignment. The null guard is needed because the condition also matches when no view exists yet.

I release only at the moment of replacement, not on every call. When the current view already has the right type, it is reused as before. Releasing it then would break continuous playback. I should check that release() on both player view types tolerates a view that never started. A test should switch JSON→M3U8→JSON and confirm that the previous view's release is called exactly once per swap and never on reuse.